The search presenter rebuilds the row lists for the hidden and archived conversation screens by calling a method named `A1B`, a name that tells a reader nothing. Give that row-building method a descriptive name so the search code reads clearly. Search behaviour must stay exactly as it is.

When the query is non-empty, the presenter hides the list view. If the fragment is a `HiddenConversationsFragment` or an `ArchivedConversationsFragment`, it casts it and calls `A1B()` to refill `mFragment.rows`. It then runs `listFilter` on those rows and hands the result to `mListAdapter.setFilter` only if the filtered list is non-empty. The name `A1B` is unclear; from how it is used here, it builds the fragment's list of `ChatsRow` entries. I will rename it to `buildRows` in both fragment classes.

This is a rename only. The filtering, the size check and the comment about the empty grid all stay as they are. Both fragment classes need the method renamed, and any other callers of `A1B` probably need updating too. I still have to look for those, including any shared base class that declares it. A test should confirm that searching both screens still returns the same filtered rows, and that an empty result still shows an empty grid.